The response listeners in the app implement an interface named `com.a.a.v` and override a single method called `a`, whose purpose is unclear from the names. They should use Volley's standard success-listener interface with a clearly named callback, so the code reads plainly and builds against the regular library.

Right now MineUsersResponseListener implements `com.a.a.v<String>` and overrides `a(String response)`. The body parses the string into `Users` with JsonUtil and acts only when the code is "100" and the message is "success". The body is fine. The problem is the type and method names, which say nothing about their role. I'm switching to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`, which is that interface's callback. The body stays exactly as it is.

This can't be done in one class alone. Every listener that implements the old interface needs the same change. That includes NewsHtmlListener, FeedbackResponseListener, the comment, collection and search listeners, and UserInitSuccessListener. It also includes whatever code builds the requests and passes these listeners in, which probably needs its imports and types checked. Leftover references to `com.a.a.v` or calls to `.a(...)` elsewhere need a search. A test should feed a success JSON string to `onResponse` and confirm the user handling runs. It should also confirm that a non-"100" code or unparseable input does nothing.